The in-app web screens hand the signed-in user's info and token to whatever page is showing, including a page on another site the user followed a link to. Only pages on the site the screen was opened with should get this data.

Right now the bridge calls getUserInfo and getTokenInfo in WebFixContentActivity, and replyUserInfo and replyTokenInfo in CustomYbtWebViewActivity, build and return the user JSON and the AES token with no check on which page asks. StringUtil has emptiness, JSON and AES-encryption helpers. I'll add a StringUtil helper that parses both URLs with android.net.Uri and compares scheme, host and port, ignoring case for scheme and host. A prefix string match would be the quick option, but a host that merely starts with the same text would pass it. Null on either side returns false. A URL with an explicit default port and one without will probably count as different origins, and I'm fine with that strictness.

Each bridge method checks the screen's starting url against the current page and returns nothing on a mismatch. CustomYbtWebViewActivity can read webView.getUrl(). WebFixContentActivity's JS interface runs on the bridge thread, which must not ask the WebView, so I'll record the URL in onPageStarted into a volatile pageUrl field. Because pageUrl is null until a page starts, its tests must fire onPageStarted for the first URL. The tests should show that after moving to another site, both calls return null.